The class that turns rendered bitmaps into a MOV video refers to every video library type and method by short, unclear names such as c_2, d_2, f, k and a(). Nobody can tell from reading it which encoder, muxer, scaler or packet it uses, and it is hard to check against the library's documented API. I want it rewritten against the library's readable public names. It should behave exactly as it does now: same frame rate handling, same per-frame packets, and the same sample entry and header written at finish. It should also be covered by a test that checks the written file.

Today VideoEncoder opens a writable channel on the output file and wraps it in a muxer with the MOV brand. It adds one video track at the given frame rate and allocates a single frame buffer of 2073600 * 6 bytes that is cleared and reused for every frame. It also builds an encoder and a colour transform from RGB to the encoder's first supported colour space. For each frame it lazily creates a target picture the size of the first frame, converts into it and encodes. It then strips the parameter sets into two lists, converts the result into a MOV packet and adds it to the track with frameIndex as its index. finish() adds a sample entry built from those lists with a value of 4, writes the header and closes the channel. The logic is sound, but every call goes through names like c_2.b(), d_2.a(…), j.a(out) and org.a.e.b.a(…). Reading it means guessing which overload of "a" is which.

The need is readability and a clear mapping to the library's real API. Each opaque reference has a plain counterpart. j becomes NIOUtils, with writableFileChannel and closeQuietly. org.a.c.a.b.c is MP4Muxer, with addTrack and writeHeader. org.a.c.a.b.b is FramesMP4MuxerTrack, with addFrame and addSampleEntry. c_2 is H264Encoder, with getSupportedColorSpaces and encodeFrame. d_2 is H264Utils, with wipePS, encodeMOVPacket and createMOVSampleEntry. d is Picture, with create, getWidth and getHeight. f is Transform, built through ColorUtil.getTransform with ColorSpace.RGB. b_2 is MP4Packet, a_2 is Brand, e is TrackType, and the bitmap conversion is BitmapUtil.fromBitmap.

I am doing a strict one-to-one rename. I am not restructuring anything, even though the code hints at tidier options, such as building the sample entry from the first frame's parameter sets instead of the last. Changing that would alter what finish() writes. The comments already document that the lists are cleared each frame and that finish() must follow the last encodeFrame. Every argument stays in place: the MP4Packet constructor still receives result, frameIndex, frameRate, 1L, frameIndex, true, null, frameIndex, 0. The sample entry still uses 4. The buffer clear still goes through the Buffer cast.

Edge cases stay as they are. The picture is sized from the first frame only, and the parameter set lists reflect only the most recent frame. The fully qualified muxer and track types can stay qualified, because no import is needed for them. I have to make sure the disambiguating overloads resolve to the same targets. The two d_2.a calls both take three arguments and differ by argument types. One becomes wipePS with three arguments, and the other becomes createMOVSampleEntry with the two lists and 4. Getting those swapped would still be plausible-looking but wrong.

Other classes use the image loader library through the same kind of unclear names. The two ApplicationController classes and TemplateAdapter probably need the matching treatment: DisplayImageOptions.Builder, ImageLoader.getInstance().init and ImageLoaderConfiguration.Builder. They also use SimpleImageLoadingListener.onLoadingComplete and a BitmapProcessor whose method is process. The remaining files still need a look for the same pattern.

A test should run through the public path and read the result back. That means a Robolectric test with native graphics that creates a VideoEncoder at 10 fps. It encodes three 64 by 48 bitmaps filled red, green and blue through encodeBitmap, then calls finish. Opening the file with MP4Demuxer, it should assert that the video track has 3 frames and a timescale of 10. It should also check that the first sample entry, a VideoSampleEntry, reports width 64 and height 48. That pins down the track setup, the per-frame adds and the sample entry that finish writes.